The view binders built on BaseViewBinder2 no longer match the base class contract. Its create and bind hooks now go by new names, and holders look up views through a different helper. Each binder, this picture-item one included, needs to follow the current contract so the module compiles and rows still render.

ExperiencePicItemViewBinder extends BaseViewBinder2 and overrides createViewHolder and bindViewHolder with @Override. The create hook inflates the pic item layout. The bind hook loads the URL into holder.picture through ImageLoader2 and sets a click listener on every bind. The sibling binders are being renamed to onCreateViewHolder and onBindViewHolder, so the base class probably now declares those names. With the old names, @Override fails to compile. If the annotation were dropped, the methods would probably never be called. Renaming the overrides in place is the least invasive fix. Adding bridging methods to the base class would keep two names alive for the same hook.

Parameter lists, return types and bodies stay as they are. The listener is still set on each bind so it uses the current holder. Other binders also replace holder findViewById calls with getView. Whether this file's holder uses findViewById still needs a look. A test should show that a picture row inflates, displays its URL and responds to clicks.